SignUpObserver's result callback names its parameter obj. The class comment also refers to it as obj. A reader cannot tell from that name what the value is: a crop result, a permission grant, or a picker result, depending on the action. The parameter should have a descriptive name, and the comment should match it. This is a readability fix only, and behaviour must stay exactly as it is.

SignUpObserver's onActivityResult takes a single Object parameter and switches on action. Action 0 casts it to a CropImageView.CropResult. Actions 1 through 3 cast it to Boolean for the camera, storage and media permission handlers. Any other value falls to the default branch, which casts it to an ActivityResult for the picker. The parameter is named obj, and the class comment reuses that name. I will rename it to result in the signature, in all five casts and in the comment. I am choosing result, not something specific like cropResult or granted, because the one parameter carries every one of these types. The generic name still tells the reader it is whatever the launcher handed back.

This goes with the same cleanup elsewhere, such as SignUpDropdownObserver, which makes the same change. Keeping the two observers consistent matters because they mirror each other. The switch structure, the casts, the default-for-4-and-up rule and the return paths all stay untouched. Nothing outside the class depends on a parameter name, so no callers need updating. There is no behaviour to test. A build that compiles and keeps the existing dispatch for each action from 0 upward is enough, along with a check that the comment still describes the casting accurately.